The profile test's save step waits for and taps dialog text that is written as raw string resource names, such as "fragment_edit_profile_save_data_confirmation" and "save". The screen shows the real localized text, not those names. The test should match what is actually displayed, so the save step reliably finds the confirmation and its button.

In ProfileTest, save() taps "fragment_edit_profile_save". It then waits until the screen contains "fragment_edit_profile_save_data_confirmation" and taps "\"save\"". The tap on the save control probably matches a view id, so the bare name works there. The confirmation dialog is different: its text and button label come from string resources. The screen dump holds the rendered words, not the resource names. So the wait probably never succeeds, or the tap hits the wrong thing. I'll resolve R.string.fragment_edit_profile_save_data_confirmation and R.string.save through DriverModuleImpl.getString and match on those values. That keeps the test correct under any locale and avoids hardcoding English text that could drift from the resources.

I need the R import. The save tap stays as an id lookup. CabinetJobsTest has the same problem with its home-way slot and log-out dialog, so it gets the same treatment. Running save() should confirm that the dialog is detected and the quoted button label is tapped.